In DoorWarnActivity, the local variables in the open/not-open door chart code have opaque names. One is `scrale1` and the other is `r`, so a reader cannot tell which holds a percentage and which holds a count. These locals should get names that say what they mean. The chart slices and the two "x/total" labels must behave exactly as they do now.

The method builds two ChartCircleItem slices. `scrale1` is the open share as an integer percentage. It is guarded to 0 when getAllNum() is 0 and truncated by integer division, so with 3 open of 8 it is 37. The blue slice gets 100 minus it and the yellow slice gets it. `r` is getAllNum() minus getOpenNum(), the count of doors not open, and tv1 shows it over the total. tv2 shows the open count over the total. The existing comments already explain these values, but the names work against them. The same kind of local renaming is happening in several other activities and views, so this is one part of a wider cleanup.

I will rename `scrale1` to `openPercent` and `r` to `notOpenCount`, and update every use. The arithmetic, the zero guard, the colours, the order of the slices and the label text all stay the same, so runtime behaviour does not change. A test, if anyone wants one, should check that 3 open of 8 gives slices of 63 and 37 with labels "5/8" and "3/8", and that a total of 0 gives slices of 100 and 0.